Screens that read the logged-in user's name from the local database open a cursor and a database handle each time and never release them. Repeated visits or actions leak these resources and can trigger warnings or failures. The name lookups should release them once the value is read.

In SomallzcActivity the stored name is looked up in two places: once during setup, and again inside a later block before the HTTP post. Each time a db handle runs a rawQuery, moves to the first row and copies the "name" column into abcsx. After that the cursor and the database are left open. abcsx is a plain String, so nothing needs either object after the read. The sensible fix is to close the cursor and then the database right after the getString call, before the network request starts. NewDpXQActivity has the same pattern around loginName, so it gets the same two closes.

I'm not wrapping the calls in try/finally here. An empty table would already fail at getString before any close runs, so that edge case is unchanged. I should check that db is not used again after these points. In the second site, the database is probably reopened in that block, but I'll confirm before closing it. A test should run each lookup several times and check that no cursor or database leak is reported and that abcsx and loginName are still filled in.